Every caller that needs ADB wireless discovery builds its own discovery object. Since results are kept in shared static state anyway, these objects overlap and can step on each other's browsing. There should be one discovery per process. After the user turns on Wireless debugging, the app should be able to browse again so the new ports are found. Java-side helpers also need direct access to the discovery's state.

Right now AdbDnsDiscovery is built directly from a Context and an NsdManager. Its results (resolvedHost, pairingPort) live in the companion, so a second instance gains nothing and only adds another browse. I'm adding a synchronized getInstance that returns the existing companion instance or creates one. It stores context.applicationContext so a long-lived object never holds an Activity, and @Synchronized keeps two racing callers from each creating one. I'm also adding resetDiscovery, which calls stopDiscovery on the current serviceType when an instance exists and does nothing otherwise. Whether stopping leads to a fresh browse depends on the stop and discovery callbacks, so I still need to check how stopDiscovery and the listener restart and how they use pendingServiceType. A separate restart method could duplicate that logic, so I'd rather reuse it.

The new resolve and discovery listeners are separate classes, and some callers are Java. They need plain field access to nsdManager, discovering, pendingServiceType, foundServices and the companion's pendingResolves, so those get @JvmField. I'm importing app.adb.NsdDiscoveryListener under an alias to hook it up. Tests should pin down several things. getInstance returns the same object on repeated calls and keeps the application context. resetDiscovery is harmless before any instance exists. pendingResolves goes false only once foundServices is empty after a resolve succeeds or fails.